Back navigation in the media preview falls short in two cases. Returning to an earlier feature should show that feature's title and re-enter it. Backing out at the menu root should ask the user whether to exit. The dispatch code needs one call on the view for each case.

The view interface already has the pieces: showTitle, enterFeature taking three flags plus a Function0 result callback, and showExitDialog taking only an action. The dispatcher's case 2 in DispatchLambda3 would otherwise repeat the title-then-enter pair and build its own callback. So I'll add a static helper that shows the title and enters the feature with a no-op callback returning Unit. That is the same default showItemsWithDefaultCallback fills in, so both paths behave alike.

For the exit question, the presenter keeps a flag (exitArgs, true like the twin ElreLioAction). showExitDialog has no parameter for it, so a default method can only forward the action, and the flag is dropped. I'll document that, and it still needs a look. A test should check that the title is shown before the feature is entered, that the three flags pass through unchanged, and that the exit call reaches showExitDialog with the same action.